The ring list loader asks the ringtone helper for its list and titles using a bare number, so readers cannot tell which kind of ringtone it requests. The call should clearly state that it loads alarm sounds, keeping the same behaviour.

In the background work of LoadRingTask, the activity's ringtones and the adapter's titles both come from RingtoneUtil, called with getRingtoneList(4) and getRingtoneTitles(4). The 4 is a ringtone type code, and its meaning is only implied. The Android framework already names these codes in RingtoneManager, and TYPE_ALARM is the one with value 4. So I want to pass that named constant instead. I prefer this to a local constant of our own, because it ties the value directly to the platform API that RingtoneUtil probably passes it on to.

The value stays the same, so the ringtone list and titles should not change, and both calls must keep using the same type so ringtones and titles stay aligned. Other files probably contain similar literal type codes; I still need to check RingtoneUtil and its other callers. A test should confirm that the loaded list still holds the alarm sounds.